The vertical search screen no longer builds against the current JavaScript bridge, the click-guard utility and the Weibo sign-in SDK, because it still uses their old interface, class and method names. The screen should build again and behave as it does now. A page script's request to open a keyword page should still reach it and open that page. The cancel button should still ignore rapid repeat taps. The Weibo sign-in result should still be passed on after returning from another activity. This matters because the search screen is broken until it matches those pieces.

Today the activity implements four bridge listeners under the names OnJsClickListener, OnGotoShareListener, OnGotoSrpListener and OnImagesListener. It overrides jumpToSrp(keyword, srpId). It guards its cancel button with ClickUtils.isFastDoubleClick(). It keeps an SsoHandler and calls authorizeCallBack in onActivityResult when the handler is not null. The bridge class now declares OnJSClickListener and ImagesListener, and it is gaining GotoSrpListener with openSrpPage and OnGotoShareListener with openSelfCreateOrLogin. The old names therefore no longer resolve, and the activity has to follow them.

I keep the fix to renames and change no behaviour. The bridge's own JavaScript-facing method is openSrpPage, and it forwards to the listener under the same name. So I rename jumpToSrp to openSrpPage rather than add a forwarding adapter. The body stays as it is: the SRP page opens only when both keyword and srpId are non-empty, and otherwise nothing happens. The double-tap guard moves to ClickHelper.isFastDoubleClick(). That treats a tap as a repeat only when less than 500 ms have passed since the last accepted one, and it counts from SystemClock.uptimeMillis(). A tap is accepted when the difference is zero or negative. The cancel button still calls finish and the right-out transition at most once per burst of taps.

The Weibo handler type becomes a_2 from com.sina.weibo.sdk.a.a, and its callback method becomes a(requestCode, resultCode, data). Those names are unclear. I only pass the same three arguments on under the same null check, so an activity result with no sign-in in progress still does nothing. I also need to check where ssoHandler is created and used elsewhere in this class, because every site must use the new type.

OnGotoShareListener now asks for openSelfCreateOrLogin(). Whether this activity already has a method of that name still needs a look, and the share-listener implementation here may have to be renamed too. The same goes for whatever methods OnJSClickListener and ImagesListener declare now, such as onJsClick and setImages, and for any setter calls on CustomWebView that register this activity. Other callers of ClickUtils and jumpToSrp across the project probably need the same renames.

A test should pin down four things. Two cancel taps within 500 ms finish the activity once. A page script's openSrpPage with an empty keyword or empty srpId opens nothing, and with both set it opens the SRP page. onActivityResult with no handler does not crash. With a handler present, it forwards the request code, result code and intent unchanged.